The transfer-confirm listener reaches into AddressListFragment's dialog and arguments through static helper accessors (getTurnDialog, getArgBundle). This indirection is awkward and inconsistent with how it already uses the fragment's other fields. It should read the turn dialog and argument bundle from the fragment directly, with unchanged behaviour.

On confirm, the listener marks the fragment as turning via AddressListFragment.setTurning. It dismisses the turn dialog fetched through AddressListFragment.getTurnDialog(fragment) and starts the refresh indicator. It then builds the post-reason request, taking postId from AddressListFragment.getArgBundle(fragment). The same method already reads fragment.pullLoadMoreRecyclerView, fragment.userSession and fragment.presenter as plain fields, so routing the dialog and the bundle through static accessors is just extra indirection. The sibling listeners for the department detail and search result fragments need the same treatment, so the pattern stays uniform. setTurning stays as it is for now.

I'll read fragment.turnDialog and fragment.args directly. That needs both fields to be accessible from this class, so AddressListFragment probably has to expose them. The getters may then be unused, which still needs a check. Behaviour should not change: the order of setTurning, dismiss, setRefresh and submit stays the same, and a missing postId still yields null from getString. A test should check that the dialog is dismissed and that the request carries the postId from the arguments.